The shared UI helper class that the make-friend love-value dialog relies on has an unreadable name, and so do its methods. The badge-row call in the dialog is spelled removeItem.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(...), which tells a reader nothing about what it does. That name is also reused as an overload for relation changes and count formatting elsewhere. Anyone maintaining the three ranked-user slots in the dialog has to go look up the helper just to learn that it fills a FlowLayout with a user's badges. The helper class and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

In the dialog, each of the three ranked slots sets its heart image and then calls removeItem.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. It passes the user's select_verify list, the slot's FlowLayout, level, gender and roomVipFlag. After that it makes the layout visible and centres its children. The class name removeItem and that method name say nothing about badges. The same method name is overloaded in the helper for unrelated work, including the relation-after-follow logic and count formatting. A reader can only tell these apart by their argument lists.

The problem is the helper class itself, not just this dialog. I'm renaming the class to CommonUiUtils and giving each method a name that matches what it does. The badge routine becomes showBadges, the relation overloads become relationAfterFollow, and the others become getDisplayNick, setMicIcon, loadSmallImage, postAppExit and similar names. One alternative would be to add well-named wrappers and leave removeItem in place. The existing wrappers, UserViewHelper and UserDisplayUtils, already do that, and the unreadable names still live underneath them. Renaming the source fixes the problem once, and the wrappers just forward to the new names. The six-argument badge overload used by UserDisplayUtils.addUserTags also becomes showBadges. That is a valid overload, since its parameter list differs from the five-argument one the dialog uses.

In this file the only changes are the import and the three call sites. The argument order and the setVisibility and setChildViewCenter calls that follow stay exactly as they are. Other callers also need updating: MakeFriendLinkInfoCell, UserViewHelper and UserDisplayUtils, along with their javadoc links. The self-lock in loadSmallImage has to move to CommonUiUtils.class so the locking behaviour doesn't change. Any remaining references in files I haven't touched still need a search, because a leftover import of removeItem will break the build. A test should check that each slot's FlowLayout ends up with the same badge children as before for a given user, and that relationAfterFollow still maps "befollow" plus a follow to "mutual".